HomeAIKeyboardViewModel_MembersInjector takes its SharePrefs through a project-specific InstanceProvider type. The neighbouring factories and injectors already use the standard javax.inject.Provider. It should accept a standard Provider<SharePrefs> as well, so the DI graph can wire it like everything else without an adapter.

Today HomeAIKeyboardViewModel_MembersInjector keeps its SharePrefs source in a public field of type di.InstanceProvider<SharePrefs>. Both its constructor and its static create factory require that type. Every other injector and factory in this area holds javax.inject.Provider fields, including BaseImageGeneratorViewModel_MembersInjector and the image generator factories. This one stands out, and callers that hold a plain Provider cannot pass it in. I will switch the import, the field, the constructor and create to Provider<SharePrefs>. That is preferable to wrapping a Provider inside an InstanceProvider at each call site, because it matches the rest of the generated wiring and removes the odd dependency.

The injection body, which is probably delegating to BaseKeyboardThemeViewModel_MembersInjector, only calls get() on the field. It should be unaffected, but I still need to look at it to confirm nothing there relies on InstanceProvider-specific members. Any code that constructs this injector or calls create with an InstanceProvider also needs checking. It will compile only if InstanceProvider is itself a Provider subtype. A test should build the injector from a plain Provider<SharePrefs> and check that injectMembers assigns the SharePrefs it returns.